The criteria tree model in the hanging criteria GUI still builds on the old tree-table node base. The shared Swing tools now use different tree-table node and utility classes, so the viewer no longer compiles against them. The viewer needs to build again.

CriteriaTreeModel extends TreeTableModel, and its constructor takes a TreeTableNodeBase root, which it passes to setRoot. CriterionNode, the base of every criteria tree node, also extends TreeTableNodeBase. The tools library has moved to a reorganised API. Tree-table nodes are now DefaultMutableTreeTableNode. ComponentNamer lives in the window package, EventDispatchChecker sits under repaint, and SortedTableModel, VisusPopupMenu and VisusOptionPane take the place of the older classes. The references to TreeTableNodeBase here are stale. The fix is to switch the import and the constructor parameter type to DefaultMutableTreeTableNode. A wrapper type would only keep the old name alive.

CriterionNode has to change in the same step. Otherwise the roots that callers pass in would no longer match the constructor type. I should probably check that setRoot in TreeTableModel accepts the new node type, and that nodeTypes still fits the new base. A compile of the whole viewer, plus a quick smoke check that the criteria tree shows its nodes, is the main verification.